When the programme list fails to load (for example, the server is unreachable), the screen gives the user no error message. Typing in the search box then crashes the app. A failed load should show the programming error message in the hint area, and search should do nothing until a list exists.

The background task builds the request, reads the response body and creates `adapter` from it. Any exception is printed and swallowed. The task's return value probably doesn't reflect success, so `onPostExecute` can't tell a failed fetch from a good one. It stops the refresh spinner and sets `adapter` on the `recyclerView` anyway. Meanwhile the `SearchView` listener calls `adapter.getFilter()` in both `onQueryTextSubmit` and `onQueryTextChange`. When the fetch threw, `adapter` is still null, so any query throws a NullPointerException.

I'll return the response string from the success path, so a null `data` means the load failed. In that case `onPostExecute` makes `hintView` visible with `R.string.erro_programacao` and returns before touching the recycler. I'll also null-guard both search callbacks, because the search menu can be used whether or not loading worked. The test should stop the backend, open the list, check the hint's visibility and text, then set a query through the inflated `SearchView` and confirm nothing throws.